The Otsu threshold is off by one. It returns the last gray level of the background class. Callers that binarize with "value below threshold" then put that level on the wrong side. The returned threshold should sit just above every bin of class B, so each level lands in the class Otsu chose for it.

Right now otsu builds a 256-bin histogram and sweeps t. Class B holds bins 0..t and class F holds the rest. It keeps the t with the largest between-class score and returns that t directly. So the value it reports is the highest bin still inside class B. Any caller comparing pixels with a strict "less than threshold" test treats that boundary bin as foreground, which contradicts the split the score was computed for. I want to return t + 1 when the maximum is recorded, so every class-B bin is strictly below the result. I prefer this to changing each caller's comparison to "≤". The documented contract of the function is the cleaner place to fix it.

Strict > still keeps the first t on ties. The single-gray-level case still returns 0, because wF hits zero before any score is taken and threshold keeps its initial value. The comment needs to say t + 1 is returned. Callers, and anything that subtracts or adds one to compensate, probably need a look. A test should use a two-level image, for example levels 10 and 200. It should assert that the threshold is above 10 and at most 200, and that a uniform image still yields 0.